The C06 check treats the response code "000" as success, and that literal is hard-coded in more than one place. The same goes for the other pass markers. If one copy is changed and the others are not, the places will disagree about what counts as a pass.

Right now CheckC06Response passes `error` up to BaseResponse only when `resCode` is not the literal "000". ResponseInterpreter.interpretC06 makes its own, separate comparison against "000". The same kind of duplication exists for the "pass" action and for the face "yes" match. The meaning of "C06 passed" therefore lives in two string literals, and nothing ties them together. I'm making the response model use the same SDKResponseKey constant that the interpreter is switching to. Keeping a private constant in the model would not help, because the two sites could still drift apart.

Behaviour should not change, provided the constant's value is "000". That value is defined outside this file, so I need to check it. A test should cover two cases. When resCode equals the pass code, `error` is null and interpretC06 returns Success. When any other code comes back, including a null resCode, resMessage is exposed as `error`.